The confirm (check) button in the image selection screen's top bar has no accessibility label, so screen readers announce nothing meaningful. Tests also cannot find it by description to tick document pictures and confirm the import. It needs a proper, localized content description.

In ImageSelectTopBar the actions slot has an IconButton that calls viewModel.confirm(images) and is enabled only when images is non-empty. Its Icon uses Icons.Filled.Check with contentDescription set to null, so the button carries no description in its semantics. A TalkBack user hears only an unlabeled button. A test that walks the semantics tree looking for a clickable whose child is described by some text, the way GallerySelectionTest.described does, has nothing to match.

I give the icon a description from stringResource, using cd_confirmImportButton from com.ixtadex.incontrol.R, and import stringResource. I use a string resource rather than a literal so the label is translated. That resource has to exist in the app's strings. The enabled condition stays the same. The Robolectric flow test for document pictures going into the field should find this button by that label. It should confirm the ticked pictures and check that they come back to the gallery.